The messaging code uses its own view-holder type, `RecyclerViewHolder`, where the RecyclerView library's holder type belongs. This item animator reads `oldHolder` and `newHolder` through that local name. Adapters, callbacks and animators should all use the library's `RecyclerView.ViewHolder`, so that holders pass between them consistently.

This runnable iterates over pending `ItemChangeInfo` entries. For each one it reads `oldHolder` and `newHolder` into locals typed as `RecyclerViewHolder`. Because either holder may be null, it takes `itemView` only from the side that exists and then animates that view. The adapters in this package are switching their `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` signatures to `RecyclerView.ViewHolder`, and `ArtItemCallback` stores that type too. The fields on `ItemChangeInfo` are probably being retyped the same way, which I still need to check. If they are, these locals have to follow, or the assignments stop compiling.

I will import `androidx.recyclerview.widget.RecyclerView` and retype the two locals to `RecyclerView.ViewHolder`. The null checks and the `itemView` reads stay exactly as they are. I use the nested type rather than a new wrapper because the library already defines it. A test should confirm that changes with only an old holder, or only a new one, still animate the present view and skip the null side.